The cartoon detail screen's view contract still carries a "book" name, and its parameter names say the wrong things. One error overload lists type and message, but callers pass a message and then a request tag. The chapter callback claims an error message and code, but it gets a chapter id and index. I want names that match the cartoon screen and the values actually passed, so readers stop misreading the callbacks.

CartoonDetailsActivity implements BookDetailsView. CartoonDetailPresenter casts its view to that type for showLoading, showBookDetails and showErrorView. The detail request reports errors as showErrorView(code, message, "1"). So in the three-argument form the second slot is the message and the third is a request tag, not "type, message" as declared. The chapter request's comment says its errors carry book_id and chapter_id, yet the four-argument form calls them type, message and errorEntity. showBookChapter names its extra arguments errorMessage and errorCode, while the presenter says position is only passed through to it. ChapterView repeats the same four-argument signature with the same misleading names.

I'm renaming the interface to fit the cartoon screen and moving it to the new name, rather than leaving an alias. Two names for one contract would keep the confusion alive. The parameter renames change no types or argument order, so every caller keeps working unchanged. The activity's import and implements clause must follow the rename, and so must the presenter's casts. I still want to check that the activity's override bodies read the tag and the ids from the right slots. There's no behaviour to test beyond a compile. A useful test would pin that a "1" tag error reaches the detail-load error path.